The KDoc on the sync storage classes has grown wordy. PendingServerDeletions, NoteUploader and FolderStore carry multi-line class comments, and some functions restate their own names. We want short, one-line summaries that keep what a reader needs and drop the rest, so the docs are easier to scan.

The class comment on PendingServerDeletions spans several lines. It says the entries are server copies still to be removed at the next sync, either of notes deleted locally or of notes moved away from originalFolderPath (flagged by isMove), and that they are kept as a JSON file. The JSON detail is plain from the gson field and the file writes, so it can go. The two cases, deleted or moved, are the part worth keeping, and isMove can still be linked. The note on remove, "Drops the entries of these note ids", only repeats what the filter on filename already says, so I drop it. I leave the comment on the filename field alone, since it says that the note's id names its file on the server.

NoteUploader and FolderStore get the same one-line treatment, and I probably want a quick look at the other sync classes for the same wordiness. Only comments change: the logic of add and remove and the LOCK synchronisation stay as they are. No test is needed beyond the build still compiling and the KDoc links resolving.